Across the mod's recipe and smelting registrations, the item argument is wrapped in redundant parentheses, for example `new ItemStack((mcreator_vibrohalterung.block), 1)`. This noise makes the recipe code harder to read and review. It should be tidied into plain, consistent form with no change in behaviour.

The vibrohalterung recipe registers a shaped recipe whose output is built as `new ItemStack((mcreator_vibrohalterung.block), 1)`. The extra parentheses around the block reference do nothing. The same pattern appears in the Sturmtruppen armor recipes, in the smelting registrations for silber and the meats, and in goldplatte and bett2. A few renderers also have small clutter: a temporary `tex` that is returned straight away, and a parameter that could be renamed to `entityIn`. I want one consistent, readable style across all of these files rather than fixing a single spot and leaving the inconsistency in place.

This is purely cosmetic. Removing parentheses around a field access cannot change which overload is chosen or what value results. Each recipe's registry name, group, pattern, ingredients and output count all stay as they are. No new test should be needed. What matters is that the project still compiles and that the recipes still load, since the pattern strings and ingredient mappings are untouched.